The editor's tool and grid action classes, such as BranchPointToolAction, are indented with four spaces. That clashes with the tab indentation the rest of the codebase probably uses. Bring these classes in line with the project's tab style so diffs and editor settings stay consistent. Behaviour must not change.

BranchPointToolAction holds a final PTEditorTrimmer, passes "Branch" to the AbstractAction constructor, and in actionPerformed calls editor.getEditorControl().setTool("branchpoint"). All of it is indented with groups of four spaces. The sibling actions are built the same way and have the same spacing: NailToolAction, SelectToolAction, UpdateToolAction, MessageToolAction, LocationToolAction, PrechartToolAction, TransitionToolAction, ConditionToolAction, InstanceLineToolAction, SnapifyAction and CoarserAction. The mismatch is purely about whitespace, and the project probably indents with tabs elsewhere.

I'll replace each four-space level with one tab and touch nothing else. Names, the "Branch" label, the "branchpoint" tool string and the method bodies all stay as they are. It could be tempting to tidy the near-identical classes into one shared base, but that would mix a refactor into a formatting pass, so I'm leaving that alone. Other action classes in the same package probably need the same treatment and are worth a look. No behaviour changes, so no new test is needed beyond checking that everything still compiles.